In the divider decoration's drawing code, the local variable names misdescribe their values. The child's top edge minus its top margin is called a margin, and the 1 dp line offset is called a bottom margin. Readers can misjudge where the line lands. The names should say what the values mean, and drawing should not change.

The loop takes each child's RecyclerView.LayoutParams and computes view.getTop() minus params.topMargin. That value is the y position of the child's outer top edge, but it is stored as topMargin. It then takes DensityUtils.dpToPx(1) as bottomMargin, although that value has nothing to do with a bottom margin. It is how far above that edge the line goes. The surrounding comments already describe the line as sitting 1 dp above the edge, inside the gap from getItemOffsets, so the names contradict the comments. I rename the two values childTop and lineOffset and compute top as their difference.

This is a rename only. The arithmetic, the 16 dp insets and the drawLine call stay the same, so there is no edge case to handle. Nothing outside this method reads these locals. A rendering test, if one exists, should keep placing the line at the child's outer top minus 1 dp.